KeyValueMapper does not compile cleanly. getAsObject is marked with an unclear @Nullable2 annotation, and the file never imports SinceKotlin or the JetBrains nullability annotations it relies on. The interface should use the standard kotlin and org.jetbrains.annotations annotations so that it builds and its nullability reads correctly to tools.

Right now KeyValueMapper puts @SinceKotlin(version = "1.1") and @Nullable2 on getAsObject, with no imports for either. @Nullable2 is an unclear name that probably resolves to nothing real. Without imports, neither annotation can resolve unless something sits in the same package, which I should check. The fix is to import kotlin.SinceKotlin and org.jetbrains.annotations.Nullable, and to replace @Nullable2 with @Nullable. Related files make the same kind of swap: @Nullable2 and @NullableParam become @Nullable, @SinceVersion becomes @SinceKotlin, and @KotlinDeprecated becomes kotlin.Deprecated. So I'm following that convention rather than defining a local Nullable2 type.

I'm also importing NotNull to match the other files. Whether this file uses it anywhere outside the visible part still needs a look, because an unused import would only produce a warning. Function1 and ReflectedProperty are referenced without imports, so they probably live in this package, but that's worth confirming. There's no behaviour to test. The check is that the interface compiles and that getAsObject shows up as nullable to annotation-aware tooling.